The list-view item widgets still use the old diagram-node context type and the old field name for their shape. The rest of the graphical layer has moved to the shared API context type. ItemView has to follow, so that it compiles against the updated ImageButton and stays consistent with its sibling widgets.

Right now ItemView takes a DiagramContext in its constructor and passes it on to ImageButton. Then it assigns a new TableItemShape to the inherited field, which is called shape. Elsewhere the context type has changed. ContextAware.setContext, Link, SelectableListPane and the listview scroll pane and list view now use Context2 from the api package. So a DiagramContext argument probably no longer fits what ImageButton's constructor expects. The inherited field is probably also renamed to group, since ColumnView needs the same adjustment.

The fix is to change the import and the constructor parameter type to Context2, and to assign the TableItemShape to group. I'm not adding an adapter or overload that keeps DiagramContext, because every caller is moving to Context2 at once. Callers that build an ItemView need a look to confirm they now pass a Context2. ItemListView probably does this through getContext(). The check that matters is that ItemView compiles and still installs its TableItemShape on construction.